The withdraw-history fragment drives its pull-to-refresh layout and list adapter through one-letter method calls such as N, c, m, u, r, V and e. Nobody reading the fragment can tell what these calls do without looking up each one, and the same calls appear in several other screens. I want the fragment to use the descriptive method names of the refresh layout and adapter instead, with its behaviour left exactly as it is. Refresh, load-more, empty-view and error handling should all work as they do today.

Right now the fragment wires itself to the refresh layout with smartrefreshlayout.N(this) and c(false). The empty and error views restart from page 1 and then call m(). The success callbacks call u(true) or r(true), onError calls both, the adapter takes the loading and empty views through V, and the load-more path appends rows with e. The logic around these calls is clear: page resets to 1 before a reload, the first-page and load-more callbacks parse data into withDrwawHistoryList, and onError clears rows only when page == 1 and steps the page back otherwise. The calls themselves tell the reader nothing.

The problem is readability, not behaviour. Each one-letter name has to be mapped back to its meaning before anyone can reason about the screen. From how each call is used, the mapping is: N registers the combined refresh and load-more listener, c(false) turns off automatic load-more, m starts a refresh, u(true) and r(true) finish a refresh and a load-more, V sets the adapter's empty view, and e appends a batch of rows. So I will switch to setOnRefreshLoadMoreListener, setEnableAutoLoadMore, autoRefresh, finishRefresh, finishLoadMore, setEmptyView and addData.

I could leave the calls alone and explain them in comments, or hide them behind small private helpers in the fragment. Comments drift, and helpers would only add an indirection layer copied into every screen that uses the layout. Calling the descriptive methods directly is the smallest change, and anyone who knows these components recognises the names at once.

I have to get the mapping exactly right, because several candidates take the same argument types. c(false) must become the auto-load-more switch and not some other boolean setter on the layout, or swiping to the bottom would start loading pages without the user asking. e receives a List, so it must resolve to the collection overload of addData, which appends the whole page, and not a single-item overload. V is called with the loading view, then the empty view, and in onError the empty view again. In every case the view stands in for missing rows, so it is the empty-view setter everywhere. The null check on smartrefreshlayout in onError stays, because the binding can already be cleared when a late error arrives. The EventBus handler for GUIDE_INVTEDIT_SUCCESS still resets page and triggers a refresh.

The same calls appear in FriendListActivity, InviteWithDrawHistoryActivity and HomeFragment02, so I will rename them there in the same pass to keep the screens consistent. In FriendListActivity, V receives a view called headerView, but it still maps to setEmptyView because it is shown while the list has no rows. Some comments in InviteWithDrawHistoryActivity still refer to V and m(), and they should probably be reworded along with the code. Other screens probably use the same one-letter calls and still need a look.

A test should show that nothing changed behaviourally. On setup, the fragment should be the layout's refresh/load-more listener, automatic load-more should be off, and the loading view should be the adapter's empty view. A successful first page should end the refresh and either fill the list or show the empty view when the list is empty. A load-more success should end the load-more and append rows without replacing the ones already shown. An error on page 1 should clear the rows and show the empty view, and an error on a later page should keep the rows and decrement page.